Several enum types in the game code carry names that do not match what they hold. RuleCheck holds the turn phases of a game (Dealing, HumanOnTurn, CheckDeckRecreatingBeforeTurn and others). GameAction lists the card panes the view model opens and closes. RequestEntry holds the difficulty levels. AndroidsCounter names stored statistics such as CardsCountToDeal. Anyone reading the turn-change and pane logic has to translate each name into its meaning, which slows work and invites mistakes. The wanted outcome is names that say what each type is, with unchanged behaviour in every caller, the tests included.

In TurnChangeHandler, index 2 saves an integer under AndroidsCounter.CardsCountToDeal. Index 3 opens the Deck pane only when the argument is RuleCheck.HumanOnTurn. The default branch opens the Stack pane when the phase is HumanOnTurn or null, and a non-phase argument throws on the cast. In both cases the open flag passes through only for Beginner difficulty with prefs.level equal to 1, and otherwise it is false. None of this is wrong. The problem is that RuleCheck, GameAction, RequestEntry and AndroidsCounter describe nothing about their contents, so a reader has to check each value to learn what the type is for.

I plan a straight rename. RuleCheck becomes MauTurnPhase, GameAction becomes CardPane, RequestEntry becomes Difficulty and AndroidsCounter becomes StoredCounter. The member names stay as they are (HumanOnTurn, Deck, Stack, Beginner, CardsCountToDeal), so every branch keeps its exact condition, including the null case in the default branch and the cast that throws. The comments in the handler name the type too, so I update them along with the code. I considered adding typealiases for the old names, but that keeps the confusing names in the code, so I update every user instead. The GameResult import in GameViewModel moves to GameSound along with this, and I still need to check what that type is used for there.

Other places have to change in step. GameViewModel's handleStage takes the phase type and its gameStage state field uses it. GameInitActions starts the game with Dealing and closes the five panes, and GameViewModelTest uses the phases and Difficulty.Expert. Other files probably reference these types as well, so I will search the whole project for the old names. If anything persists enum names, for example difficulty in stored prefs, the constant names must stay unchanged. The existing tests should keep passing unchanged apart from the renamed imports. They should keep pinning that a game reaches HumanOnTurn and that bot turns hand back to the human.